The scene base class uses vague names that hide what its members do. Its array of parallax scroll layers is called `frames`, even though it holds the background layers and has nothing to do with animation frames. The input hooks have similarly generic names: `setup`, `onEvent`, `setState` and `reset` actually handle touch down, touch up, swipe and stopping music. Anyone reading the spawner, the scenes or the tests has to work out what each one means. The members should have names that say what they are, and every caller and test should be updated to match, with no change in behaviour.

Today the spawner's background-swap branch picks one of five themes: night, village, beach, jungle, or the jungle case. Each branch loads three bitmaps, builds a fresh three-element `ScrollLayer` array, and assigns it to `Game.instance.scene.frames`. It then sets `Game.level.backgroundStart` and `backgroundEnd` from that theme's index table. Night and jungle use entries 12 and 17. Village and beach use 17 and 24. The field name `frames` is misleading, because these are parallax layers, and in `JungleBackground` each one scrolls at a different fraction of the speed.

The naming problem comes from `BaseObject`. It declares `public ScrollLayer[] frames` and abstract methods whose parameter names do not match how they are used. `setup(px, py, tile)` is really called from `GameScreen.onTouchDown` with a pointer and coordinates. `setState` receives a swipe direction, `onEvent` receives the released pointer, and `reset` only stops music. I plan to rename the field to `layers` and the methods to `onTouchDown(pointer, x, y)`, `onTouchUp(pointer)`, `onSwipe(direction)` and `stopMusic()`. I will also put a note on the swipe hook saying that 121 means up and 120 means down, so readers no longer need to trace it back.

I considered keeping `frames` and adding a comment, but the problem is the name itself. Tests such as `RiverStageTest` already use a local counter called `frames` right next to `river.frames[i]`, which reads badly. The other option was to add new names alongside the old ones, but the class is abstract and every scene already overrides these methods, so a clean rename is simpler.

In this file the change is mechanical. In each of the five branches, the array assignment and the three element writes move from `frames` to `layers`. Everything else in the branches stays the same: the bitmap paths, the scroll offset of 0 passed to each `ScrollLayer`, the index ranges, and the choice to replace the whole array instead of swapping sprites. `SpawnerTest` checks with `assertSame` that the fifth array is kept after another spawn, so the behaviour has to be left alone.

Beyond this file, the rename reaches several other places. These include `JungleBackground`'s constructor, `scrollLayers`, `render` and its reset block, which writes `sprite`, `offsetX` and `offsetY`. They also include `GameScreen`'s touch, swipe and dispose calls, plus `RiverStageTest` and `SpawnerTest`. Other scene subclasses probably override the same abstract methods and read `frames`, so I need to search the whole project, since Java will refuse to compile any override left with the old names. One thing needs care: in `RiverStageTest`, the local loop variable `frames` must stay as it is, and only `river.frames` becomes `river.layers`.

For tests, the existing ones are enough once they are renamed. The spawner test should still check each theme's three sprite paths, the start and end tiles (17 to 24 for village and beach, 12 to 17 otherwise), and array identity across the repeated spawn. The river test should still measure per-layer offset steps through `layers`. If all of these pass unchanged apart from the names, that confirms behaviour has not changed.